Most entries in the side drawer do nothing when tapped. Today only the integrated query entry opens a screen. The entries for ATU transporte urbano, Infogas, Lidercom, MTC mercancías, MTC papeletas, MTC transport permits, MTC licence, SAT Lima and SOAT stay where they are. Each of these should open its own web lookup screen, so users can reach those services from the drawer and not only from wherever they are linked today.

DrawerMenu.screens maps drawer menu item ids to the Activity class each one opens. It holds only R.id.nav_query → IntegratedQueryActivity. Any other id is missing from the map, so the open helper treats it like the footer and returns false. That is why the other drawer items are dead. The web view activities already exist in pe.quavenia.ecar.ui.presentation.webview: AtuTUrbanoActivity, InfogasActivity, LidercomActivity, MtcMercanciasActivity, PapeletasMTCActivity, PermisosTransporteMTCActivity, LicenciaMTCActivity, SatLimaActivity and SoatActivity. The fix is to import them and add one map entry per menu id. This keeps the single id-to-class table the file already uses and avoids adding when-branches or per-item click handlers.

I still need to check that each nav_* id (nav_atu, nav_infogas, nav_lidercom, nav_mtc_mercancias, nav_mtc_papeletas, nav_mtc_permisos, nav_mtc_licencia, nav_sat_lima, nav_soat) exists in drawer_menu, and that each one is paired with the right class. Papeletas, permisos and licencia are easy to mix up. The footer item must stay out of the map so it keeps returning false. Alongside this, the click-handler code that refers to these activities needs updating. NavigationClickListener should read LicenciaMTCActivity.INITIAL_STATE. ClickHandler's default case should cast its owner to SatLimaActivity and read SatLimaActivity.DEFAULT_FLAGS. A test should assert that every menu id resolves to its expected class and that an id not in the map returns false.